The review prompt on non-race days uses the same short delay as on race days, and the browse start time is recorded only on the user's first-ever visit, so later visits are measured from a stale time. On non-race days the start time should reset on every entry and the prompt should wait its own longer delay before checking. On race days, behaviour stays as it is.

Right now, when the page is entered, the service builds a RaceProgressCalculator from the traces. It sets info.browseStartTime to now only if it is not a race day and browseStartTime still equals 0. That makes the non-race-day start time a one-off, so from the second visit onward the elapsed time counts from the very first visit. scheduleOnceCheck then always fires after POPUP_DELAY_AFTER_ENTER_MS, whatever kind of day it is. I'll work out isRaceDay once, drop the numberEquals(browseStartTime, 0) guard so non-race days reset and save the start time on each entry, and pick the delay from the day type.

The delay lives in a checkDelay field on the service rather than being passed into scheduleOnceCheck. That keeps the method's current signature for any other callers, which I still need to check. The field defaults to POPUP_DELAY_AFTER_ENTER_MS, so any schedule made before the enter logic runs behaves as before. NON_RACE_DAY_DELAY_MS needs a value that matches the intended wait. When progressCalculator is null, isRaceDay becomes false, so that case also gets the non-race delay and the reset. Tests should pin down that on non-race days browseStartTime updates on every entry, that the timer uses the non-race delay, and that race days keep POPUP_DELAY_AFTER_ENTER_MS and leave browseStartTime alone.